The media item card binder no longer builds against the rest of the project. It refers to a card view, an account key shape, extension accessors, link-target fields and a media view method that have all changed or gone. The card should bind as it did before. It should clear its content description and hide the three text views. It should read the card details extension, falling back to the default. It should load the thumbnail with the link target's options when present, and restore the description when flagged. It should also unbind cleanly. Until it compiles, the screen that shows these cards cannot ship.

Right now `MediaItemBinder` creates a `MediaItemView` in `createView` and casts to it in `bindView` and `unbindView`. It reads the card from `((AccountKey) obj).identity`. It checks the extension with `checkIsLite` and looks the value up in `extensions.get(...)`, keyed by `messageDefaultInstance`. It tests the link target's `kind` bit and copies the target's `params` into a `LoadOptions` builder. Finally it hands the media view a request plus crop options through a method named `i`. Those names no longer line up with the surrounding code, so the binder is the odd one out.

The card view the project now uses is a vertical `LinearLayout` holding a `CardBinder` holder, built from the `ViewRecycler` and the `MediaViewBinder` in the screen's registry and a new themed context. I plan to add it as `AttributionCardLayout` and return it from `createView`. Every cast to `MediaItemView` becomes a cast to `AttributionCardLayout`, including the `holder.params` casts where the content description is cleared and later restored. `getHolder()` keeps the same shape, so the holder field accesses stay as they are.

For the extension read I follow the pattern that `BasicCardPresenter` and `SquareCardBinder` already use. The item is an `AccountKey2` whose `account` is a `PageRequest`. I check the extension with `checkExtension` and read through `extensions.getField`, keyed by the descriptor's `descriptor` field, using `CardDetails.descriptor`. The null check that falls back to `defaultValue` stays, and so does the `getClass()` call that fails fast on a null result. I am matching the existing accessor style rather than writing a local helper, because the other binders already read extensions inline this way. A second convention would make them harder to keep in step.

On the link target, the presence bit now lives in `presentFields` and the payload in `data`. The test `& 2` and the fallback to `LinkTarget.DEFAULT_INSTANCE` when `target` is null should stay exactly as they are. The options local also loses its vague `MessageType` type and becomes `LoadOptions`. It is either the builder's `options` or `LoadOptions.DEFAULT_INSTANCE`, so the narrower type costs nothing and makes the later account-id step read clearly.

The media call is the part I have to watch. The new `MediaView` entry point is `setMedia`, which takes only the request, so `cropOptionsProto3` no longer reaches the view at that call. I still need to check whether the crop options are folded into `mediaItemRequest` earlier, or carried some other way. If they are not, thumbnails could lose their cropping, and that needs settling rather than accepting. I am also bringing in `TextViewUtils`; its use in the text-binding section still needs a look so the import is not left dangling. The `setMatrixUpdater` call and the `clear()` in `unbindView` keep their current form.

A test should bind a card whose target has bit 2 set and check that the target's data ends up in the load options passed to the media view. It should bind one without the bit and check that the defaults are used. It should check that the three text views are hidden after binding. It should check that the content description is empty unless bit 32 of `cardDetails.id` is set, in which case it equals `cardDetails.label`. It should also check that binding an item with no extension present uses the descriptor default rather than throwing. Last, `unbindView` should reset the text view and clear the media view.